The rate-app dialog's click handler calls an ad helper through short, unclear names like i_2.b, a and G. No one can tell what it does. It should read clearly as "show an interstitial, then thank the user". It should also use the same named ad helper as the other screens.

Right now, when the user taps in the rate dialog, RateAppClickListener calls i_2.b(list). It then calls .a on that with an anonymous i_2.f_2 callback and the ad id i_2.G. When the callback's a() runs, it dismisses the dialog, starts ActivityThankyou and finishes the list activity. So until the ad step reports back, the dialog stays open. The behaviour is fine, but the names hide it. Other screens are moving to app.ads.AdUnitIds, so this class should use it too.

I'll change it to AdUnitIds.getInstance(list).showInterstitial(list, new AdUnitIds.AdCallback(){ onAdClosed() }, AdUnitIds.AD_UNIT). The body of the callback stays the same. The helper runs the callback right away when no interstitial is ready. With the empty unit id, the thank-you screen still opens. A test should tap with no ad loaded and check three things: the dialog is dismissed, ActivityThankyou is launched, and the list activity is finished.